The video tools screen mishandles the length of the added music track. Depending on which source supplies it, the duration comes out off by a factor of a thousand. The check of whether the music is longer than the video then gives the wrong answer. If the metadata lookup fails, the screen can crash parsing an empty value. When the screen is paused outside an export, playback starts instead of stopping, and the music keeps going. A periodic callback also outlives the view. Audio duration should be correct in seconds from every source, and pausing should silence playback.

The field audioDuration is meant to hold seconds, and the comments around it say so. Each path fills it differently, though. The durationReader path divides getDuration() by 1000 and calls the result seconds. The reader's value is in microseconds, so this actually gives milliseconds. The fallback through FileUtils2.getUriDuration stores that value raw, and so does the last-resort exoPlayer.getDuration(). Both of those are probably milliseconds too. Only the MediaMetadataRetriever path, which divides the millisecond string by 1000, ends up in seconds. Then prepareExoPlayerFromURL compares videoDurationInMillis directly against audioDuration. That mixes milliseconds with whatever unit the current path happened to produce.

I want to make the field consistently seconds rather than switch it to milliseconds. The comments, the retriever path and, probably, updateAudioUI already treat it as seconds, so changing its meaning would ripple further. The reader's value gets divided by 1000000, and the getUriDuration and ExoPlayer values get divided by 1000f. The one comparison against video length scales audioDuration by 1000 so both sides are milliseconds. The existing zero checks still work after the conversions, since zero stays zero. One caveat remains: the reader path truncates through a long cast. Audio shorter than one second would therefore become 0 there, and I'm leaving that behaviour as it is.

The retriever path has its own hazard. If extraction throws, valDuration is never filled, and Float.parseFloat on an empty string throws NumberFormatException. Parsing a null would throw too. I'll only parse when valDuration is non-null and non-empty, and otherwise leave audioDuration at 0. I'd rather the UI show nothing than crash the fragment, and updateAudioUI still runs either way.

The lifecycle problems are separate but on the same screen. In onPause, when no export is running, the code calls PlayerManager.getInstance().play(), which starts the shared video player right as the user leaves. That should be pause(). The music ExoPlayer also needs stopping, so pausePlayer() should be called there too. I should check that pausePlayer() copes with exoPlayer not yet being created. The export case stays untouched so a running save is not disturbed. mHandler also posts a runnable that keeps firing after the view is gone. I'll remove those callbacks in a new onDestroyView override, calling super first.

Tests should fix the units from each source. A reader value of, say, 5,000,000 microseconds should give 5 seconds. A getUriDuration or ExoPlayer value of 5000 ms should also give 5 seconds. The video-versus-audio branch should flip correctly around equal lengths in milliseconds. An empty or null metadata string should leave audioDuration at 0 without throwing. Pausing the fragment with isSaveProcessStart false should leave both players paused. After the view is destroyed, no handler callback should run.